The writing-exercise views use local and field names that no longer describe what they hold. In WritingPanel's constructor the layout parameters are called layoutParameter, cvparam and layoutParameter2, and the listen control is just lc. Nearby classes have the same problem: a row of letter cells is called a keyboard, an underline is called a coordinate view, and the slow-speech flag is called shortly. Readers have to trace each variable to learn its purpose. The names should state what each thing is, with no change in behaviour, layout or listener wiring.

WritingPanel's constructor builds up to four children in order. First comes a centred prompt TextView that starts GONE. Then a full-width LetterInputView row, reversed when the native language code is "ar". Then a centred answer TextView, also GONE. When hasListenControl is true, a centred ListenControlView goes last. The layout-parameter objects for the first three are named layoutParameter, cvparam and layoutParameter2, and the listen control is lc. None of these names tells you which view it configures. cvparam is the worst, because it suggests a coordinate or cell view when it actually sizes the letter row.

I want each name to say what it belongs to: promptParams, letterRowParams, answerParams and listenControl. I'm leaving controlParam as it is, because it already reads clearly next to the listen control. I'm keeping the rename local rather than extracting a helper for the repeated "wrap-content, centred horizontally" parameters. A helper would be tidier, but it changes the code's structure. Keeping this a pure rename makes it trivially reviewable.

This is a rename with no change in what the code does. The gravity assignments, the MATCH_PARENT width of the letter row, and the GONE starting visibility all stay identical. The order of the addView calls stays identical too, and the child order matters for a LinearLayout. The anonymous ListenRequestListener's body is untouched. It still drops requests when the listener is unset and otherwise forwards questionItem and isSlow to onSpeakRequested. Because these are locals, no other class can depend on their names.

The same naming issue appears in neighbouring classes, so I'm fixing them together for consistency. In LetterInputView the LetterCellRow field is called keyboard even though it is the row of cells. It becomes cellRow, along with every use in backspace, appendChar, getUserText, setDirection, setEnabled and setLetters. In LetterCellView the SeparatorView drawn under each letter becomes underlineView, with underlineParams for its parameters. The line that makes it INVISIBLE for a space cell has to follow the rename. In WritingTestView the boolean shortly becomes isSlow, matching the parameter name WritingPanel's listener already uses. The 0.4 rate choice stays the same. layoutParameter becomes questionParams and ti becomes item. I still need to search the other changed files for any leftover references to the old field names.

There is no new behaviour to test. What matters is that the project still compiles and the writing test behaves the same. The prompt and answer should stay hidden until revealed. An Arabic native language should still reverse the cell order. Tapping the listen control should still speak the answer, slowly when requested. Any existing UI or instrumentation tests for the writing panel should pass unchanged. A quick check that child order and visibility are unchanged after construction would pin that down.